Several problems on the building notice issue detail screen need fixing. Memo audios the user removes are never reported as deleted, so saving leaves them on the server. Stopping playback before the recorder opens only affects one audio strip, not every row of the description list. The old recorder dialog is not actually taken down before it is shown again. Choosing a leader repairer crashes when the issue has none yet. Deleted memos should be reported, all rows should stop playing, the recorder should reopen cleanly, and choosing a first leader repairer should work.

The class keeps `initialMemoAudios` as a snapshot taken on load. `collectMemoAudioChanges` compares the current `audioInfos` against that snapshot using equals, and it only fills `addedMemoAudios`. A `deletedMemoAudios` list is probably declared next to it and read when saving, but nothing ever adds to it. So a clip the user removes just disappears from the local list and is never sent as a deletion. I will add the reverse pass: every snapshot entry that the current list no longer contains counts as deleted. If `audioInfos` is null, every snapshot entry should count as deleted, so the null check goes inside the filter and not around it. I also need to check that `deletedMemoAudios` is cleared at the start of the method along with `addedMemoAudios`. If it isn't, repeated saves would pile up duplicates. I will update both doc comments to match.

The loop that stops playback is broken. It calls `recyclerView.getChildAt(i)`, throws the result away, and then checks `linl_desc_mp3s` on every pass. That is one view resolved from the activity, not the row's own strip, so the other rows keep playing. The `MyMp3LinearLayout` can be nested at any depth inside a row, and I don't want to tie this code to one row layout id. So I will write a small recursive helper. It stops a visible `MyMp3LinearLayout` where it finds one and otherwise descends into any `ViewGroup`. A row with no audio strip is simply skipped. Only attached children are visited, which is fine because detached views are not playing audio the user can hear.

Before showing the recorder, the code finds the existing "AudioRecord" fragment and calls `beginTransaction().remove(...)`, but it never commits. The remove never happens, and the `show` that follows can run into the fragment that is still there. Adding `.commit()` fixes this. I will leave `show` alone because it commits its own transaction.

`chooseLeaderRepairer` forces `leaderRepairer!!`. An issue that has no leader repairer yet is exactly the case where the user wants to pick one, so the crash happens at the worst moment. I will pass the user id when there is one and an empty string otherwise. I still need to confirm that `NoticeRoleHelper.selectLeaderRepairer` treats an empty id as "nothing preselected". `roleList` keeps its `!!`, so I will reword the KDoc to say only that one is required.

For tests: load an issue with memo audios, delete one, and check that it ends up in the deleted list and not in the added list. Leaving the list untouched should produce no changes in either direction. If `audioInfos` becomes null, every snapshot entry should be deleted. With two rows playing, opening the recorder should stop both. Opening the recorder twice should not fail. Choosing a leader repairer on an issue without one should open the picker instead of throwing.